The religious-day countdown answers in AppUtils (Berat, Mevlit, Regaib, Miraç, the start of the three holy months, Kadir, Ramazan start, Ramazan and Kurban bayramı, Hicri yılbaşı) all keep the day difference in a local named `h`. That name says nothing, and it reads like "hours", which is wrong and confusing when someone maintains this repeated block. Please give the variable a descriptive name in every one of these branches. Nothing the user sees should change: the same messages, the same sign handling and the same same-day fallback.

In each religious-day branch the code builds a `content` prefix with `StringHelper.appendFormattedDate` and then calls `ReligiousDaysFragment.daysBetween(x.getDate(), Date())`. It stores the Int result in `h`. A positive value gives "N gün kaldı.", a negative value is negated and given the past-tense sentence for that day, and zero falls through to another `appendFormattedDate` call. The same shape repeats ten times, for berat, mevlit, regaip, mirac, ucayBasi, kadir, ramazanBasi, ramazanBayrami, kurbanBayrami and hicriYilbasi.

The problem is readability, not behaviour. `h` gives no hint that the value is a count of days, and a reader could easily take it for hours. Since the surrounding text is Turkish and says "gün", the mismatch is easy to notice but the code still reads poorly. I will rename it to `daysLeft` in every branch. That matches the positive case, which is "days remaining", and the negative case is handled by the existing `* -1` flip.

The duplication itself suggests a bigger refactor: a helper that takes the date and the past-tense suffix and returns the string. I am not doing that here. The suffixes are not uniform: the Üçaylar branch uses " gün öncedir.", the Kadir one has no trailing period, and the Hicri one says "yılbaydı". The zero-day branches also pass arguments I would have to check one by one. Folding them together risks quietly changing output. A pure rename keeps every string and condition exactly as it is, so the change is easy to review.

Edge cases are the same before and after. The comparisons stay `> 0`, `< 0` and the else branch. The format stays `String.format("%d", ...)`, and the negation is still `daysLeft * -1`. I should make sure each branch declares its own `daysLeft` inside its own scope, as `h` was, so that no redeclaration conflicts appear in Kotlin. Because `h` was declared per block, that should hold. I also need to check that no later code in these branches still refers to `h`. Every use I can find sits within the if/else-if that gets renamed.

Nothing else in the project needs to change. The variable is local, and `daysBetween` and `appendFormattedDate` keep their signatures. I will not touch those messages' wording, even the odd-looking ones, because that would be a separate, user-visible decision.

For tests, the useful thing to pin down is that the output strings do not change. For one or two of these branches, a test can fix a religious date a few days ahead and a few days behind, then check the exact "kaldı." and past-tense strings. A test for the zero-difference case should also confirm it still returns the formatted-date variant. Controlling `Date()` may be awkward, since `Date()` is constructed inline, so the test probably has to work from a date computed relative to now. Otherwise, compiling the file and reviewing the rename by eye is enough confidence for a change this mechanical.